The search feature's navigation entries (a title, data, and nested children, built from "search_navigation_group" components in the mobile search layout) are moving to a new model type. ShopSearchTabFragment now builds lists of that type, but the shop navigation fragment on the home feature still declares and accepts the old group type. The build breaks, and the home shop navigation no longer fits with the search tab. The shop navigation should accept and pass on the same navigation entries the search tab produces. Drill-down into sub-levels and filter carry-over must keep working as they do today.

ShopNavsFragment keeps its entries in a field typed ArrayList<SearchNavGroup>. newInstance takes such a list and stores it in the arguments with putParcelableArrayList under the key "searchNavGroup". showSubNav takes a list of the same type for the next level. Before handing it on, it merges the incoming filter params into this fragment's own filterParams. ShopSearchTabFragment is the producer: it walks the "children" array, builds an entry per navigation group from title, data and children, collects them in groupList, and hands them here. Since that producer now creates SearchNode objects, the fragment has to speak the same type or the two no longer connect.

The least disruptive fix is to swap the element type wherever it appears: the import, the field, the newInstance parameter and the showSubNav parameter. I'm not keeping the old class alive as a wrapper or alias. That would leave two types for the same thing, and every hand-off between the tab and the nav screens would need conversions. The argument key "searchNavGroup" and the parameter names stay as they are, so reading the list back out of the arguments keeps working without touching the key.

There are a few places I still need to check. SearchNode must be Parcelable, because putParcelableArrayList depends on that. The place where the list is read back out of the arguments may carry an explicit generic type. ShopNavsAdapter probably binds this list too, and any caller of showSubNav has to pass the new type. A test should build a small list with nested children and pass it through newInstance. It should then check that the same titles come back after the arguments are read, and that showSubNav still merges filter params into the existing ones.